The markets list fragment is hard to read because of vague names. The sort setters take parameters called `s` and `b`. The values read back from shared preferences are called `sortF` and `sortS`. There is also a redundant alias, `marketTag2`, that only forwards to `marketTag`. The code that decides whether to apply the stored sort, and the favorites check, should say plainly what they mean. This is a readability cleanup across the market code and must not change any behavior.

Right now `setSort(s)` and `setSortBy(b)` assign to the fragment's `sort` and `sortBy` fields. During setup the fragment reads `getMarketSortBy()` into `sortF` and `getMarketSort()` into `sortS`. If both are non-empty, it calls `apply(sortF, sortS)` for a non-favorites tab and the no-argument `apply()` for the favorites tab. `isFavorite` compares "fav" against `marketTag2`, ignoring case, and `marketTag2` is just a getter returning `marketTag`. None of this is wrong. The names simply hide intent. That matters most in the stored-sort branch, where it is easy to swap field and order.

I name the setter parameters after the properties, `sort` and `sortBy`, and assign with `this.`. I considered names like `value` to avoid the shadowing, but matching the property names reads better and `this.` keeps the target clear. The preference values become `storedSortBy` and `storedSort`. That keeps their argument order to `apply` visibly matching the column-then-order rule in the comment. I delete `marketTag2` and have `isFavorite` read `marketTag` directly. Since the alias was a plain pass-through, the check is identical. The same naming pass runs through the view model, the API objects, the callback interfaces and the sort-defaults helper.

A test should pin down three things. First, the stored sort still applies only when both values are non-empty. Second, the favorites tab still gets `apply()` with no arguments. Third, "FAV" and "Fav" still count as favorites.